Many fragments compare the status view's state against the bare numbers 0 and 2 before calling showContent or showEmpty. A reader has to guess what those numbers mean. These checks should read in terms of named states, so the intent is plain and the code is easier to maintain.

In WalletRecordFragment, two checks use raw numbers. When the first page has no records, the code calls statusView.showEmpty only if getViewStatus() is not 2. In the reply handler, the code calls showContent only if the status is not 0. The nearby comment even says "already 2", which shows the number alone tells nobody what it means. MultipleStatusView probably already defines STATUS_CONTENT and STATUS_EMPTY as 0 and 2. I still need to confirm that the values match, because otherwise the checks would change behaviour. If the values match, I can compare against the named constants and leave the logic exactly as it is.

HomeFragment, ListInvestmentFragment, the record child fragments, RedPacketUseableFragment and others use the same pattern, so I update all of them the same way. That keeps the code from mixing constants and literals. This is a pure refactor, so there is nothing new to pin down in a test. Existing behaviour of the empty and content transitions should stay the same.